In the recite screen, picking a subject that has no child subjects leaves the previous subject's recite list on screen. The list should clear and show the empty view instead. When children exist, the stage label should show the first child's name, so the screen reflects what is actually loaded.

Right now the code builds subjectBeanstwo from the selected subject's children. If that list is empty, the code does nothing: practiceRecordsAdapter keeps whatever it showed before. The existing comment even records this, saying the list "keeps its previous content". The user sees stale items that belong to another subject. In the non-empty branch, shareSettkeList loads the first child's items, but subject_xueduan is never updated. So the label can disagree with the content.

I'll have the empty branch call setNewData(null) on the adapter and attach emptyView, so the list is visibly blank. I'll also rewrite the comment to match. In the other branch, I'll set subject_xueduan to the first child's name before loading. A test should check two things: choosing a child-less subject after one with data clears the list and shows the empty view, and the label matches the first child when children exist.